The gallery's view model starts several paged-list streams (album media, a single album, the album list, sorted media) and pushes each emitted list into LiveData, but it never stops them. When the screen's view model is cleared, these subscriptions keep running and keep holding the data sources, the passed-in Context and the LiveData objects. That can leak the activity and waste work loading pages nobody will see. The streams should be tied to the view model's lifetime, so that they stop when it is cleared while everything still works the same during normal use.

Right now each of the loader methods in GalleryViewModel builds an RxPagedListBuilder from a factory and pagingConfig, calls buildFlowable with BackpressureStrategy.LATEST, and subscribes with an anonymous Consumer that calls liveData.postValue. The Disposable returned by subscribe is thrown away in all four places: the album media loader, loadAlbumItemLive, loadAlbumListLive, and the sorted media loader that sets an initial load key. Nothing ever cancels these subscriptions.

That is the root of the problem. The flowable from RxPagedListBuilder does not complete after one list. It emits a new PagedList whenever the data source is invalidated. So each subscription stays alive, and its Consumer captures the MutableLiveData. The factories are given the Context the caller passed in. If that Context is an Activity, the chain of subscriber, factory and Context can outlive the screen. Loading more pages or rebuilding after invalidation would also keep happening with no observer left.

The natural lifetime hook is the view model's onCleared, and a CompositeDisposable is the simplest container for this. I'll keep one final field and wrap each subscribe call in disposables.add(...). Then I'll override onCleared to clear the composite before calling super. I'm choosing this over keeping one Disposable field per loader because the loaders can be called more than once, and each call makes its own LiveData and subscription. A single field would either drop earlier subscriptions or need extra bookkeeping. The composite simply collects them all. I'll use clear() rather than dispose(). Since onCleared is the end of the view model's life, either would do. clear() also leaves the composite usable if something later calls a loader, so it is the less surprising choice.

Another option is to drop Rx here and use LivePagedListBuilder, which ties itself to observers. That would change how every loader works and how callers get their data, so it is a much bigger change than this needs. The last method in the file already returns a plain PagedList from listBuilder.build() without subscribing, so it needs no tracking and I'll leave it alone.

For edge cases: calling a loader repeatedly still adds more subscriptions to the composite, and they are only released at onCleared. That matches the current lifetime behaviour within a screen, just without the leak after it. postValue calls that are already queued when the subscription is disposed may still arrive on the main thread, but the LiveData has no live observers by then, so that is harmless. I should check whether any caller outside this class holds onto the subscriptions or expects the streams to outlive the view model. That would be unusual, but it is worth a quick search.

A test should create the view model, call one of the loaders, and confirm the returned LiveData receives a PagedList. It should then trigger onCleared, for example through a ViewModelStore clear, and check that the subscription is disposed. One way to check is to invalidate the data source afterwards and confirm no new list is posted. A trickier but useful check is that the Context given to the factory is no longer reachable from the view model's subscriptions after clearing.